Several fragments import `DurationPickerDialog` under local aliases such as `IrrigationDialog` or `PumpDurationDialog`, and other classes get aliases too. This makes one dialog look like several distinct classes and makes usages hard to search. Every call site should use the real class name.

In `BleControllerPortFragment`, `DurationPickerDialog` is imported as `IrrigationDialog`. The port dialog is built through that alias with `portPlanUi?.duration ?: 600`. The settings fragments and `BleTiControllerPortFragment` use the same alias, and `HTP115FRFFragment` calls the same class `PumpDurationDialog`. `TiCoreControllerStyleFragment` imports `MonospaceTextSpan` three times under hours, minutes and seconds names, and also aliases `TabFragmentAdapter` and `ColorCircleDrawable`. Someone searching for the dialog's constructor calls will miss all of these. I could rename the class to match one alias, but the call sites disagree on which name is right, so dropping the aliases is the cleaner choice.

This is a pure rename at each site. Constructor arguments, the 600 and 30 defaults, and the listeners stay exactly as they are. The local variable names (`hoursSpan`, `minutesSpan`, `secondsSpan`) still carry the meaning the aliases gave. I need to check that no other `import … as` of these classes remains and that no file already imports another class with the same simple name. If that compiles, behaviour is unchanged, and no new test is needed.